The WeChat entry screen does not wait on the same startup work as the rest of the app. Once the user has accepted the agreement, it waits on the ad listener's privacy grant and prefetch instead of the main SDK initializer. A WeChat callback can therefore be handled before initialization and prefetch have finished. The entry should wait for that initializer, and should read the agreement state the same way app startup does.

When WXEntryHandler runs in mode 1, it first reads the agreement flag on Dispatchers.IO through AgreementStateReader(2, 8). If the flag is false, it sends the original Intent back to the splash screen. If the flag is true, it calls AdInfoListener.requirePrivacyGrant and AdInfoListener.startPrefetch. It then reads AdInfoListener.prefetchJob under AdInfoListener.lock and joins it before giving the Intent to WechatHelper. The problem is that the SDK setup this path depends on belongs to SdkInitializer2, not AdInfoListener. So I switch the calls to SdkInitializer2.startInit and SdkInitializer2.awaitPrefetch, and I read SdkInitializer2.prefetchJob under SdkInitializer2.lock. I keep the existing lock-then-join pattern rather than adding a new waiting mechanism. A null job still means there is nothing to wait for, and join still returns at once if the job is already done.

For the agreement read I use the startup coroutine, StartupTaskCoroutine(8), inside withContext. Its result is untyped, so I cast it to Boolean. If the cast fails or the read throws, the Exception branch leaves agreed false and the user goes to the splash screen. CancellationException is still rethrown. For the handler to read it, SdkInitializer2.prefetchJob has to become internal instead of private. The class comment should name SdkInitializer2.

Tests should cover three cases. With no agreement, the user lands on the splash screen with the original Intent. When the read fails, the result is the same. With agreement, WechatHelper is called only after the SdkInitializer2 prefetch job completes.